In the address pop-up list, nearby places (under 500 metres) sometimes fail to appear or show up collapsed after scrolling, apparently when a row that was hidden for being too far away gets reused. Every row for a place within 500 metres should always appear at its normal size, whatever that row showed before.

In `onBindViewHolder`, when `distance` is non-empty and parses below 500, the code fills in the name and the formatted distance but never touches the row's visibility or size. The far-away branch probably hides the row and shrinks its layout params. `CutomHolder` instances are recycled, so a holder hidden for a distant place can be rebound to a near one and stay invisible or zero-sized. Binding has to undo every visual change made by any branch.

My fix is to record the item view's layout-param width and height in the `CutomHolder` constructor, before any bind changes them. In the under-500 branch I then set the view to `VISIBLE` and write those saved values back through `setLayoutParams`. Saving the inflated values, rather than hard-coding wrap_content or match_parent, keeps whatever the item layout declares. This assumes the item is inflated with its parent so `getLayoutParams()` is not null in the constructor. I still need to check that in `onCreateViewHolder`. A test should mix far and near entries, scroll so rows get recycled, and check that every near entry is visible at its original size.